The annotated-text view's two save buttons always pop up "Files created", even after a save fails and an error dialog has just said "can't save …". That misleads the user into thinking their annotation output was written when it was not. The confirmation dialogs asking whether to use the current workspace directory also come up detached from the workbench window. Only real success should be confirmed. When writing fails, the user should see just the error. The directory questions should belong to the view's window, like other dialogs in the application.

In AnnotatedTextView, both selection listeners call a save method and then unconditionally call MessageDialog.openInformation with "Files created". saveSimpleResultannotation and saveResultannotation are void. Each catches IOException, shows an error dialog on Globals.globalShell and then falls off the end. The caller cannot tell the two outcomes apart, so the success message follows the error message. Each method also opens its question dialog with new Shell(). That shell is parented to nothing and never disposed, so the prompt floats free of the workbench and leaks a shell.

The smallest fix that fits the current structure is to make both methods return boolean: false from the catch block right after the error dialog, true at the end. Each listener then wraps the information dialog in an if. I considered moving the "Files created" message inside the methods. Returning a status keeps the methods usable on their own and leaves the decision to the button handlers, which is where it is made today. Exceptions escaping to the listener would work too, but the methods already report the error themselves, so a boolean is enough.

For the parent shell I use getSite().getShell(), which a ViewPart already has. That removes the need for the Shell import. In Activator there is probably no view site at that point, so the same kind of leak is better handled there by creating one shell and disposing it. The code that still uses Display.getDefault().getShells()[0] for the DirectoryDialog I leave alone for now.

There is an edge case to keep in mind. If the user declines the default directory and then cancels the DirectoryDialog, the method still returns true unless that path already exits early. That code is not part of this fix and still needs a look before claiming cancel is handled. Any other exception type would propagate as before. A test should check that a forced IOException (an unwritable target directory) produces only the error dialog and a false return. A normal save should return true and show "Files created" exactly once.